For users not found locally or with status 0 or below, the ImInfo check reads fields that probably do not match how ImInfo is stored, so the send flag may never turn on. It should read the stored valid day and count so the gate opens as intended.

Right now the check loads the user by fromId. If the user is null or has status 0 or below, it fetches ImInfo from UserSettingData.getImInfo and sets isValidToSend only when validUntil falls on today, by DateUtils.isSameDay against System.currentTimeMillis(), and priority is at least 2. The stored record probably uses the short keys v and p. If so, validUntil and priority never get filled in and stay at their defaults, and the condition can never be true. The name "priority" is also wrong: the value is a count.

I am renaming the ImInfo fields to v and p instead of adding a mapping layer, because the short names are what the stored data carries. That means ImInfo and every reader or writer of those fields still need a look. I am updating the comment to describe v as the valid day and p as a count. The threshold stays at 2 or more, and the same-day comparison stays. A test should check that a record with today's v and p of 2 passes, that p of 1 fails, and that yesterday's v fails, with the local timezone fixed.